The code that builds and reads back the delimited institute-details string in InstituteInfo is hard to follow because its local variable names are misleading. On the encoding side, courses and trades are held in one-letter names, and a trade's name is called tWithInt. On the decoding side, the array of courses is called storeTrades, the parts of a course are called storeDuration, and the list of trades is called durationData. Please rename these so each name says what it holds. The output must not change at all. This is a readability cleanup so future fixes to the parsing are less error-prone.

The activity turns the institute details into a single delimited string and later splits it back apart to build HTML. While encoding, it loops over listData and takes each entry's course list into a variable named c. For each course it takes the trades into t. It then copies each trade name into tWithInt and appends name, "#", duration and "=". The decoding side splits on "!", then "%", then "_", then "=", then "#". There, the names are off by one level: storeTrades holds courses, storeDuration holds one course's name-and-trades pieces, and durationData holds trades. Someone reading the decoder would reasonably assume the wrong thing at each level, which is exactly the kind of confusion that makes the blank-duration and empty-course handling delicate.

The cause is plain naming, not logic, so the fix is purely renaming locals. In the encoder, c becomes courses, t becomes trades and tWithInt becomes tradeName. In the decoder, tempCourse becomes interestParts because it is the interest name plus its course block. storeTrades becomes courses, storeDuration becomes courseParts and durationData becomes trades. I keep tradeData, title, intr and cour as they are. They already describe their contents well enough, and touching them widens the change for little gain. I also leave the loop indices ii, iii, a, b and c alone. Renaming the decoder's own a, b and c would not clash with anything once the encoder's list is no longer called c, since the encoder and decoder sit in different methods anyway.

I considered tidying more while I'm here. The redundant new String() before tradeName is reassigned could go, and the loops could become enhanced for-loops. I'm deliberately not doing either. The request is a behaviour-neutral rename, and keeping the statement shapes identical makes it easy to confirm nothing else moved. The odd log tag "dncvdfsvljse" stays too; it only matters to whoever filters logcat.

The edge cases matter only in that they must survive untouched. A null or empty duration still becomes a single space, so "#" is never trailing. The ternaries that yield an empty array when an interest has no courses (interestParts.length > 1) or a course has no trades (courseParts.length > 1) keep the same conditions, just with new names. Delimiters, append order and HTML fragments stay exactly the same.

Nothing outside this file should need changes. All renamed identifiers are method locals, and getCourse, getTrades, getTradename and getDuration on the response models are unchanged. I'll still let the compiler confirm no stray reference to an old name remains, particularly c inside the decoder, where the trade-loop index is also named c.

For a test, the valuable check is a round trip. Encode a known listData covering these cases: an interest with no courses, a course with no trades, and a trade with an empty duration. Then assert the produced string and the generated HTML are byte-for-byte identical to what the code produces now. That pins the rename as purely cosmetic and guards the delimiter edge cases against later edits.